Today the register, reset-password and bind-phone screens accept a verification code as long as it matches the last code sent. They ignore which number the code was sent to. A user can request a code for one number, change the phone field to another, and go ahead with the second number. The code should only count for the number it was sent to; anything else should get the usual "wrong code" message. Separately, after being told "请先登录" on the feedback screen and logging in, returning to that same screen should let the feedback be sent.

The three activities keep the code in `verifyCode` when it is sent, and check only the code at submit. `RegisterActivity` compares `payCode` with `verifyCode`. `ResetPasswordActivity` compares `code` with `verifyCode`. `BindPhoneNumberActivity` compares `code.trim()` with `verifyCode`. Nothing ties the code to the number it went to, so editing the phone field between sending and submitting goes unnoticed. I could clear the code whenever the phone field changes, or lock the field after sending. Both need extra listener or UI state in each screen. They also change behaviour the user can see. The smaller fix is to note the number in a `verifyMobile` field at the point where `sendSmsCode` is called. At submit, the code check fails unless the current number equals it. That reuses the existing messages: "输入的验证码不正确" for register and reset, "您输入的验证码有误" for bind. If no code has been sent, `verifyMobile` is null. Comparing the typed number against null is false, so the check still rejects the code. Switching back to the original number makes the code valid again, which is fine because the code really went there.

In the account tests, each flow should send a code, switch the phone field to a different number, and assert the wrong-code toast. Then it switches back and expects success: 13900000008 against 13900000009 for register, and Lily's 13800000001 against Tom's 13800000002 for reset. The bind test injects `verifyCode` by reflection. With the new check it must also set `verifyMobile` to 13700000008, or the confirm will fail.

For feedback, the test currently gets around the problem by starting a new `SettingsFeedbackActivity` after login. I want it to log in and then tap submit again on the original `feedback` instance, expecting "谢谢您的反馈". The activity probably captures the login state when it is created. That needs a look, so it reads the logged-in user at submit time instead.